In the text options tool panel, the foreground and background color buttons in the main options list do not show the selected text layer's current text and background colors. After the colors change, or when the panel opens on an existing text layer, those buttons keep a stale color. They should always match the layer's settings so users can see what is applied.

syncOptionsFromSettings reads the stickerConfig from textLayerSettings and returns early when there is no layer or config. Otherwise it recolors foregroundColorOption2 and backgroundColorOption2, then calls listAdapter.invalidateItem on them. Those "2" fields are probably not the items that setup passes to listAdapter through setData(options), so the buttons users see are never recolored and the invalidation probably has no visible effect. The fix is to update foregroundColorOption and backgroundColorOption, which are probably the ones in that list. I keep the safe calls (?.let) so that a missing option is still skipped rather than crashing, and I leave the early return unchanged. I still need to check where the "2" fields are created and whether anything else uses them.

While here, I give the findViewById lookups for optionsListView and quickOptionListView an explicit HorizontalListView type and a non-null assertion. The type inference becomes clear, and a missing view fails right at lookup instead of later. A test should check that after syncOptionsFromSettings, the foreground and background options in listAdapter carry textColor and backgroundColor and are invalidated.